In the My Packages screen, a package's lesson detail list does not reliably show how long each lesson was booked for and how long the student actually attended. For a missed lesson the attended time should read zero minutes, and for an attended lesson it should match the booked length. Parents and teachers rely on these numbers to see what a package was used for.

The current package flow test opens the first package's detail and only checks that the empty view, mk_tv_empty, is hidden once mk_rv_lesson_detail has rows. Nothing checks the values on each row. The binding of tv_apponit_time_value and tv_join_time_value in the detail adapter still needs a look. It probably derives the attended minutes from the wrong field, or falls back to the booked length when the lesson was not attended. I want to fix the binding so that a missed lesson shows 0 and an attended one shows its real minutes, rather than hiding the value for missed rows.

The test should open the piano and theory package by clicking row 1 of mk_rv_lesson. It should build MyLessonDetailActivity from the next started intent and wait for exactly two rows. Row 0 is the missed lesson: it should show 45 booked minutes and 0 attended. Row 1 should show 45 attended. I'll build the expected text from the mk_minute string resource instead of hard-coding a unit, so the check survives translation. The fixture data probably needs this package to hold one missed and one attended 45-minute lesson in that order. The row order is something the test depends on.